Background jobs that read the access token and other values from the app's shared preferences get their Context through `getContext()`. They should use the application-wide context instead, so a job that runs later does not depend on, or hold onto, a shorter-lived context. This applies across every job.

Each job, including `GetClassifiedsCategoriesJob`, opens `AppConstants.PAYMASTER_SHARED_PREF` in private mode through `getContext()`. It then reads the access token, and in some jobs writes through an editor. These jobs run off the UI, possibly well after whatever started them is gone. Tying the preferences lookup to that context is probably the wrong lifetime, and it may be unavailable by the time `onRun` executes. The base job type appears to expose `getApplicationContext()`, which is the right lifetime for opening the same named file.

I'm switching each call site to `getApplicationContext()`. I'm not changing anything else: the file name, the mode, the keys read, and the request building all stay as they are. Adding a field or changing BaseJob's API would touch more code than this needs. The swap has to happen in every BaseJob subclass, including ones not yet touched. I still need to check how `getApplicationContext()` is set up before `onRun`. A test should run a job after its starter is finished and check that the stored access token still reaches the request.